Clicking and hovering over the options in the Open Logs wizard no longer behaves correctly. The mouse listener for each option expects a lock flag, a handler, a static highlight helper and fade colours that the option panel no longer has. Hovering should fade the option in and out. A click should select and highlight it, and a double-click should move the wizard to the next page.

HoverClickListener is written against an older option API. It reads owner.locked, calls owner.handler.select and owner.handler.activate, uses the static WizardOption.setHighlighted, and calls fadeBackground with hoverColor and clickColor. The option panel is now WizardOption, and its owner field is the OpenLogsWizard itself. I'll rewire the listener to that shape rather than adding compatibility shims to the panel. The hovered flag becomes the "selected, don't fade" guard. A click calls owner.owner.selectOption, then owner.setHovered(true), then fadePaint from midColor to highlightColor. A double-click calls owner.owner.goNext. Enter and exit fade between baseColor and midColor unless the option is hovered. I still need to check that selectOption and goNext exist and are reachable on OpenLogsWizard, and that fadePaint, midColor and highlightColor are visible from this class.

This relies on setHovered actually storing its argument. It currently always clears the flag, so that has to be fixed alongside. Behaviour to keep: a single click on an option that is already hovered returns early, and only buttons 1 to 3 are handled. The click fade uses 10 and the enter/exit fades use 20. Tests should check that a click selects the option and sets hovered, that exiting a selected option doesn't fade it back, that a double-click advances the wizard, and that a repeat single click is ignored.